Across the login and account screens, API calls go through sendRequest with a bare integer (1) as the HTTP method. Nobody reading the code can tell that this means POST without knowing Volley's internal numbering, and a mistyped number would quietly send the wrong verb. Every such call should state its method by name so the intent is obvious and future edits are harder to get wrong. Request behaviour should stay exactly the same.

Right now OtpFragment passes the literal 1 as the first argument to sendRequest in four places: activateMobile, verifyForgetPasswordOtp, sendActivationOTP and forgetPassword. Each call also sends a JSONObject body. The same pattern shows up in the other login-area fragments and in ActionClickListener. The method argument is probably handed through to Volley, where Request.Method.POST has the value 1, so these calls already send POST. The problem is readability and fragility, not behaviour.

I could add a local constant to each file, or one in BaseFragment, but Volley already provides Request.Method.POST. A second name for the same value is one more thing that could drift out of sync. So in each file I import com.android.volley.Request and write Request.Method.POST at every call site. I leave the response class, URL path, header map and JSON body untouched at each call. I should still check that sendRequest in BaseFragment really forwards the int straight to Volley and doesn't remap it. If it does remap, swapping in Volley's constant would be wrong.

The same swap goes into ForgotPasswordFragment, SignUpFragment, ChangePasswordFragment, LoginFragment, SocialMediaSignInFragment and ActionClickListener. A project-wide search for "sendRequest(1," will catch any call sites I've missed. Since the numeric value doesn't change, existing behaviour tests should pass unchanged. A useful extra check is a test that captures the method each of these endpoints is sent with and asserts it is POST.